This Mithun rashi list screen is written against cryptic single-letter fragment methods: N() as the resume hook, W() for the host activity, B() for string lookup, g() for the context and W().q() for the fragment manager. It is hard to read and maintain, and it is unclear whether these names match the androidx Fragment API the class extends. I want the screen written with the standard, readable Fragment lifecycle and accessor methods. Behaviour must stay the same: the toolbar title on resume, the list adapter, and opening the chosen yearly section on the back stack. Sibling list fragments need the same treatment.

Right now the fragment overrides a method called N() and calls super.N() from it, then casts W() to MainActivity and passes it B(R.string.rashi3_mithun_2022) through A(). The list adapter gets its context from g(). The item click handler picks one of nine yearly fragments by index, from YearlyOverviewFragment to YearlyLuckyNumberFragment. It sets the same rashi title in every case, then hands W().q() and the new fragment to TransactionHelper.createTransaction and FragmentReplacer.replaceWithBackStack on R.id.fragment_container. None of these short names says what it means. The class extends Fragment, so the resume override has to line up with whatever the support library actually calls. That is hard to confirm while the method is named N().

The intent is clear from the call sites. N() is the resume callback. W() returns the host activity, and B() looks up a resource string. g() supplies the adapter's context, and W().q() gets the activity's fragment manager. I'll rename them to onResume(), requireActivity(), getString(), getContext() and requireActivity().getSupportFragmentManager(). I'm choosing requireActivity() over getActivity() because the result is cast and dereferenced straight away. A null return would only cause an NPE further on, while requireActivity() fails at once with a clear message. The activity's own A() method is unclear as a name too. It lives in MainActivity and probably has many callers, so I'm leaving it alone here and will look at it separately.

For the resume hook, this file already delegates to the superclass, so it becomes super.onResume(). That matters because androidx checks that the superclass resume actually runs. The sibling list fragments set a field I = true instead of calling super. They need the same rename and should switch to super.onResume(), and I'll do those alongside this one. The adapter's context goes from g() to getContext(). That is nullable, but onCreateView only runs while the fragment is attached, so it should be non-null there. The click handler also fires only while the list is on screen, so requireActivity() will not throw in normal use. The fallthrough case stays as it is, where an index outside 0 to 8 leaves fragment unset. I'm not changing its behaviour in this pass.

Other RashiListFragment variants and the Vaggo and Astrology list fragments follow the same pattern, and I'll update them in the same pass. Any other fragment still using N(), W() or B() should be searched for and converted too. Otherwise it would silently stop overriding the real lifecycle method.

A test should resume the fragment in a MainActivity host and check that the toolbar title equals the rashi3_mithun_2022 string. It should also confirm the fragment does not fail the superclass-call check. Clicking each row should put the matching yearly fragment into R.id.fragment_container with a back stack entry. Pressing back should return to the list with the title still set.